Each time the flash pattern screen turns the torch on, it makes a brand-new off-screen SurfaceTexture to use as the camera's preview target. The old ones are thrown away without being released, so they pile up over repeated toggles. The screen should keep one preview target and reuse it.

In FlashPattern, the torch path sets FLASH_MODE_TORCH on cameraParams and then calls camera.setPreviewTexture(new SurfaceTexture(0)). It does this because startPreview needs a target. Every pass builds a fresh texture, so the previous one is left for the garbage collector while it still holds native buffer resources. A pattern that blinks the torch many times makes many of these. The simplest fix matches what TorchController does now: keep a previewTexture field, create it lazily the first time, and pass the same instance each time.

Dropping setPreviewTexture altogether would break startPreview on some devices. Releasing and recreating the texture on each pass is just more churn. Creating it in onCreate would allocate it even when the torch never lights.

Some open questions need a look. Does something call previewTexture.release() when the activity goes away? It probably should. Does reuse still work after the camera is released and reopened? Setting a texture that a previous Camera instance used should be fine, but I'd check.

A test should toggle the torch several times and assert that setPreviewTexture gets the same instance every time.